The input and output speed getters of the job tracker return a full localized message, not just the figure. Any place that wants to show the speed in its own label or layout gets a whole sentence instead. They should return only the number, with the unit (percent a minute) stated in their documentation.

Today `getInputSpeed` and `getOutputSpeed` both call `speed`. That method returns null until `firstReport` is set. After that it works out the minutes since the first report, using `Math.max(1, …)` so the division never hits zero. It formats `fraction * 100 / minutes` with "%.1f" and then wraps the result in `Messages.get("monitor.speed", …)`. That wrapping fixes the wording and the unit inside the tracker. A caller that only wants the number cannot get it without parsing text back out. I considered adding a second getter for the raw value. But the wrapped form then has no clear reason to stay, so I will have `speed` return only the formatted number.

Because the unit now travels with no text, I will note "percent a minute" in both javadocs. Callers that relied on the full sentence probably need a look, so they can supply their own label. The "monitor.speed" key may become unused. The null case before the first report stays as it is. A test should check three things. It should get null when `firstReport` is 0. It should get a plain "%.1f" value afterwards, with no message text around it. The format uses the default locale, so the test should fix the locale before it compares the decimal separator.